On the search results screen, rows for programme and channel matches show the wrong title. Tapping one also opens the wrong programme or channel, or none at all. Each such row should show the name the user was searching for. Tapping it should open the programme or channel that the result refers to. Story, gallery and video rows should keep working as they do now.

The adapter's child view fills a SearchResponseDoc row with getHeadline() as the name and getGenre() as the detail. On click it sends channels to ChannelActivity with KEY_CHANNEL_ID set from doc.getId(), and everything else to Navigator.openProgramme with doc.getId(). A search doc's own id is the id of the search-index entry, not of the programme or channel it names. That entity is identified by categoryid, so both navigation paths receive an id the target screens probably cannot resolve. For the title, the doc's autoprompt field is the text the search matched and suggests, which is probably what the user recognises. Headline looks like a news-style field that is probably empty or unrelated for these docs. So I read getAutoprompt() for the name and getCategoryid() for both intents. Genre stays as the detail line, and the "channel" category check stays as it is.

The class comment should say that a doc opens by its categoryid. A test should search for a term that returns a programme doc and a channel doc. It should check that each row shows the autoprompt text and that a click starts ChannelActivity with KEY_CHANNEL_ID equal to the categoryid, or opens the matching programme. The test feeds probably need docs whose id and categoryid differ so that the difference shows.